The confirmation screen for a negative previous-day cash adjustment still calls the old persistence methods on the account and transaction view models: one method to save the adjusted balance and another to insert journals. Other cash screens are moving to a single shared set of save calls, and this screen should do the same. When the user confirms, the closing balance, the optional lacking-amount journal and the always-created malik-nilo journal should be saved through the same paths the other screens use, so that journals are stored consistently everywhere.

Right now the submit listener checks `ha_2.a()`, which drops a second click that comes too soon. If the click goes through, it saves the closing balance with `accountViewModel.saveAdjustedBalance(closingBalance, adjustedAmount)` and observes the result with `OcBalanceObserver2`. It then inserts the lacking-amount journal (only when it is non-null) and the malik-nilo journal, each through `transactionViewModel.insertJournal`, and observes each with a `PrevDayJournalObserver`. Elsewhere, `ActionClickListener` is moving to `saveBalance(...)` with `OcBalanceObserver2`, the even-adjustment activity uses `saveBalance` as well, and new journal inserts across the cash screens are going to `saveJournalWithMedia`. This listener is left on the older names.

I want the smallest change that lines this screen up with the rest. The balance save becomes `saveBalance` with the same two arguments and the same observer. Both journal inserts become `saveJournalWithMedia`. I keep the `PrevDayJournalObserver`s, the null check on `lackingAmoutJournal` and the unconditional malik-nilo insert exactly as they are, so the screen's behaviour and navigation stay the same. I choose `saveJournalWithMedia` over plain `saveJournal` because these are brand-new journals. The other screens' replaced journal inserts use that call, while most updates to existing journals use `saveJournal`.

I still need to confirm that the account and transaction view models used here expose these methods and return LiveData with result types that the existing observers accept. Any leftover callers of `saveAdjustedBalance` or `insertJournal` also need a look. A test should check three things: a confirmed click saves the balance once; the malik-nilo journal is saved every time; and the lacking-amount journal is saved only when it exists. Nothing should be saved when `ha_2.a()` returns true.